The deserializers for product and user info are out of step with the rest of the JSON layer. They still take the old context parameter type and still point at the old nested media decoder, so the build breaks now that the rest of the code has moved on. GooglePlayProductInfo parsing should compile and behave exactly as it did before, reading badgeInfo the same way as its sibling deserializers.

GooglePlayProductInfoDeserializer implements Deserializer, and both deserialize and parse take a DeserializationContext, which is then passed to every JsonFields read. The shared interface and the sibling deserializers now take DeserializeOptions. The payment-product sibling also reads badgeInfo through MediaInfoDecoder.INSTANCE rather than MediaInfoDeserializer.INSTANCE. This class still names the old type and the old media entry point, so its override probably no longer matches the interface. That means a compile failure, not a difference in behaviour.

The fix is to rename the parameter type on both methods and point badgeInfo at MediaInfoDecoder.INSTANCE. I keep the parameter name context so the body and the strictFormat doc comment stay valid. Adding an overload or an adapter is not worth it, since every caller moves together. The parse logic does not change: null or JSON-null input returns null, and a non-object node is handled as before. A test should check that a full object with a nested badgeInfo round-trips to the same GooglePlayProductInfo. It should also check that null input gives null, and that a non-object input still respects strictFormat.